The Contact Us page never shows or uses the contact details the server provides. Its hotline row always shows a fixed Hong Kong number. Tapping the rows dials fixed numbers: one row dials "1000", and the other dials a hard-coded "+852 5555 0100". Nothing is fetched when the page opens, so unless something else sets the details, the tap actions do nothing. What is wanted is for the page to load the contact details when it opens, show the hotline, the Hong Kong phone and the email from them, and have the confirm dialog and dialer use exactly those numbers. This matters because the numbers can change without an app release.

Today `initData` in ContactUsFragment is empty. `showData` only casts its argument to `ContactUs` and throws the result away. The view setup writes a fixed "+(852) 5555 0100" into `columnFirst`'s left text, after the `R.string.hk` label. `launchContactIntent` returns early while the presenter has no `ContactUs` bean. When a bean is present, it calls `getHkPhone()` and `getTmoPhone()` and ignores the results. It dials "1000" for code 0 and "+852 5555 0100" for code 1. The dialog text `dialTarget` starts out as that fixed number, so code 1 keeps it and code 0 sets it to "1000". The email branch already reads `contactUs.getEmail()`.

The root cause is that nothing ever requests the contact data, so the bean's values go unused. I plan to call `ApiManage.getInstance().getContactUs(presenter.getView(), ...)` from `initData`. I'll pass an `AutoLoadingApiCallback` built on the presenter so loading is handled the same way as other requests. On success, the callback unwraps `ApiResponse<ContactUs>` and hands the bean to `showData`. `showData` then stores the bean in `presenter.contactUs`, which also clears the early-return guard in `launchContactIntent`. It writes the TMO phone into `columnFirst`'s left text, still prefixed with the `hk` string, and the HK phone into `columnSecond`'s right text. The email text is probably already bound through `binding.setContract(presenter)` to `presenter.contactUs`, so setting the bean should be enough for it to appear. That binding still needs a look.

The fixed hotline text in the view setup has to go, or it would show briefly before the response arrives and could be mistaken for real data. In `launchContactIntent`, `dialTarget` should no longer have a default value. Each branch should assign it from the bean, and the same value should build the `tel:` URI, so the dialog text and the dialed number always agree. I considered keeping the hard-coded numbers as a fallback, but that would bring back the mismatch this work is meant to remove. The existing guard on a missing bean already covers the case where the data is not there yet.

For edge cases: before the response, or if it fails, the bean stays unset and tapping a row does nothing, which is the same as today's guard. If the server returns null phone fields, the format calls would produce "null" text. I'll accept that for now rather than invent defaults. The cast in `onSuccess` assumes the API hands back an `ApiResponse<ContactUs>`. Codes outside 0 to 2 still build no intent and show no dialog. The doc comment on `launchContactIntent` needs updating to say it uses the bean's values.

The test in MoreTabTest should open Contact Us and let it settle. It should assert that `columnSecond`'s right text is the served HK phone "+852 2000 0000", that `columnFirst`'s left text ends with "+852 2000 0001", and that the email text shows "support@example.com". Then it should click the hotline row, check that nothing starts before the dialog is confirmed, confirm, and expect an ACTION_DIAL intent with "tel:+852 2000 0000".